The recurrent hour-picking dialog and its hour selector carry the unclear name "RennoRio" across the codebase. It should be named after what it does, an hour selector, so that code and tests opening the recurrent hour sheet read plainly and are easier to maintain.

In this dispatch code, tapping a recurrence item builds a `RecurrentRennoRioDialog`. It passes the recurrence's days, start hour and end hour, plus `selector.rennoRioConfig` and `selector.rennoRioListener` from the `WebelQuanoZoSelector`. It then shows the dialog on the activity's fragment manager. The name says nothing about what the dialog does, so I am renaming it to `RecurrentHourSelectorDialog`. The selector's properties become `hourSelectorConfig` and `hourSelectorListener`, and the `WebelRennoRio` widget and its `rennoRio` binding field become `WebelHourSelector` and `hourSelector`.

This has to be a pure rename, with no behaviour change. The constructor arguments stay in the same order. The "recurrentRennoRioFragmentDialog" fragment tag and the "recurrentRennoRio" result key stay as they are, because tests look the sheet up by that tag and listeners probably match on that key. Renaming them is a separate step.

Every importer and cast must move together: the other dispatchers, `SheetLambda`, `ViewShowListener`, `SaveSlotClickAction`, the layout binding and the selector class itself. Otherwise the build breaks. `CreateBudgetFlowActivityTest` should still find the sheet by its unchanged tag, cast it to the renamed dialog, and read its subtitle.